Two problems in StringUtils2 need fixing. generateDeviceId gives the same "random" part of the previous-account value every time, so generated IDs can collide. compareVersions says two blank versions are not equal, which breaks any equality check or sort that uses it.

In generateDeviceId, randomTmp is built as new Random(1000). A fixed seed means the first nextInt() returns the same value on every call. The only things that vary in the string passed to PBPhoneEncryptor.encodeParam are getQiyiId() and System.currentTimeMillis(). Two calls in the same millisecond for the same id give the same previous account. Dropping the seed and using the no-arg Random constructor gives a new value each time. That is enough here, and I see no need for anything heavier like SecureRandom.

In compareVersions, when both v1 and v2 are blank the method returns -1. That claims v1 < v2, and swapping the arguments gives the same answer, which is inconsistent. The case where only v2 is blank returns 1. Two blank inputs should return 0. Callers that check compareVersions(...) < 0 while both are blank will change behaviour, so those callers probably need a look. A test should show that two blank inputs return 0 both ways, and that one blank side still orders as before.